The withdraw account screen uses numbered throwaway names for its local variables: intent1 and intent2 for the two navigation intents in the click handler, and end2 for an offset in the processing-tip text. These names say nothing about what they hold, and end2 is misleading, because it marks where the second line of the tip begins, not where something ends. Readers have to trace the code to see which intent opens the contract page and which opens the settlement bill. The names should say what each variable holds. Behaviour must stay exactly the same.

In the click handler, the contract case builds an Intent for WebActivity. It carries the sign URL under "keyUrl" and sets "keyType" to 1, then starts it for result with request code 1, which onActivityResult matches. The fl_withdraw case builds a second Intent for SettleBillActivity with "keyType" 1 and starts it. These are named intent2 and intent1. The numbers reflect no order or relationship, since the two sit in separate switch cases. I'll call them contractIntent and settleBillIntent, after what they open.

The processing-tip code fills a SpannableStringBuilder in stages. start and end enclose the "¥amount" part, which is coloured #BF2626. After the text ending in a newline is appended, spb.length() is stored in end2. Then the second sentence is appended. end2 is used as the start offset of the AbsoluteSizeSpan (10sp) and the CustomTypefaceSpan, both running to spb.length(). So the value is the start of the second line, and secondLineStart describes it correctly. The existing comment names end2, so I need to update it too, or it would point at a variable that no longer exists. I'm keeping start and end as they are. They really do bracket the amount, and the comment already explains them.

I considered pulling the intent construction into small helper methods. That would change the structure more than this cleanup needs. Plain renames keep the change easy to review and obviously free of behaviour changes. The extras, the request code and the span offsets all stay identical. Case labels do not open their own scope, so the two intents share the switch block's scope, and a rename there could clash with another local declared in that block. Still, I'll check that no other local in the same scope already has these names.

The same intent1 pattern appears in the wallet account fragment's settle_layout case. There it opens SettleBillActivity with "keyType" 2. I'll rename it to settleBillIntent as well so the two fragments read the same way. No new tests are needed, since nothing observable changes. If the screens have tests, they should still confirm a few things: the contract click starts WebActivity with request code 1 and the sign URL. The withdraw tile passes "keyType" 1 to SettleBillActivity. The tip text keeps its red amount span and its 10sp span starting right after the newline.